The place-search test drives the home screen, the place picker and its zone list by calling performClick on views directly. That fires a view's click listener whether or not a real finger could reach it. A control that is covered, off screen or laid out wrongly can still pass. The screen size is also left at the default, so layout-dependent behaviour is never checked against a typical phone. The test should tap the way a user does, on a fixed phone-sized screen, so it fails when a control cannot actually be reached.

Today SearchByPlaceTest opens the search from MainActivity by calling performClick on R.id.search_container. It then opens SelectLocalityActivity and calls performClick on R.id.search_input. In the main test it picks "Milano" from the cities list, ticks the Città Studi zone row and confirms with R.id.btn_confirm, all through performClick. That method calls the listener without asking whether the view is laid out, visible, or the topmost thing under a touch at its position. So the test proves the listeners are wired, not that a user can reach them.

The sibling tests already point the way. ContactAdvertiserJobsTest has a companion helper, tapByFinger, that takes an activity and a view, and SaveSearchTest and AgencyDetailJobTest use it the same way. I'll import that helper here instead of writing a second copy, so every test taps the same way. A finger-style tap depends on real coordinates, so the screen needs a known size. I'm adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class, matching the other test classes, so hit positions are the same on every run.

I'm converting the taps that stand for a user's navigation: the search container, the search input, the city row, the zone row and the confirm button. I'm leaving a few performClick calls as they are for now. These are the entry_indicator expander, the micro zone row inside entry_list, and the filters confirm button. They live in nested lists or another activity, and whether they tap cleanly by finger still needs a look. The search input comes from waitFor, so it is passed straight into tapByFinger. The places it waits on stay unchanged.

I'm watching one edge case. In ContactAdvertiserJobsTest, a signed-in user's main screen shows a tooltip that covers the search container, so the test closes it with the back key before tapping. The flow here opens MainActivity too. If this test runs signed in, the same overlay would swallow the tap, and the fix is the same: close the tooltip first. I'll check whether openPlaceSearch's setup is signed in.

The test should pin down the existing observable outcomes, now reached by real taps at a phone size. The places list must show only "Milano". The zone list must read Centro Storico, Navigli, Città Studi. Tapping the Città Studi row must leave its entry_checkbox checked. Confirming must start FiltersActivity, whose confirm leads back to a new search on the main screen. If a future layout change hides one of these controls behind another view, the tap should miss and the test should fail. That failure is the point of the change.